The game overlay reaches the layout screens through a second set of entry points that take a route string and build their own per-game settings model. This duplicates the regular screens, which already take typed callbacks. These extra entry points should go, so each layout list and editor is opened one way only.

The per-game on-screen layout list also acts differently from the others. Picking a layout closes the list. Making a new layout is sent through the edit callback with a placeholder "new" id. Picking should only change the game's choice, and making a new layout should have its own action.

Right now this file holds two kinds of layout screens. The first kind takes a view model and typed callbacks: `OnScreenLayoutsScreen`, the typed `GamepadLayoutsScreen`, and the typed `GameGamepadLayoutsScreen`. The second kind consists of overlay wrappers that take an `onNavigate: (String) -> Unit` and build route strings. `GamepadLayoutsScreen(model, onBack, onNavigate)` builds "gamepadLayoutEditor/…" with URI-encoded device arguments. `GameGamepadLayoutsScreen` and `GameLayoutsScreen` take a `GameDetailsViewModel` and create a `GameOverrideSettingsViewModel` through `viewModel(factory = GameOverrideSettingsViewModelFactory(...))`. `GameGamepadLayoutEditorScreen` repeats the name, decode and save logic of the gamepad editor. The editor and settings files next to this one carry matching route wrappers for the gamepad editor, the on-screen editor, per-game settings and the runtime player pages.

The cause is plain duplication. Each route string is formatted in one place and has to be parsed back correctly somewhere else. Several wrappers also rebuild the per-game override model and copy default values from the underlying screen, such as the numbered `R.string.my_layout` name for new layouts. That makes two places to keep in step for every screen. I am removing these wrappers here and in the sibling files, and keeping only the typed screens. A smaller option would be to keep the wrappers and route them through shared helpers. That still leaves string routes and a view model built inside a composable, which is the part I want to get rid of. Since the overlay will call the typed screens, I can also drop the now-unused imports here: `viewModel`, `GameDetailsViewModel` and the factory.

`GameOnScreenLayoutsScreen` has its own oddity. Its `select` action works out `choice = id.takeUnless { it == selected }`, stores it, and calls `onPlay()` whenever the choice is not null. Its only in-file caller passed `onBack` as `onPlay`, so picking a layout shut the list. No other list does this: `OnScreenLayoutsScreen` and the gamepad lists only store the choice. I will make `select` call `setOnScreenLayoutId(id.takeUnless { it == selected })` and nothing more. Picking the current layout again still clears it back to the general one. The `new` action currently calls `onSelect("new")`, which mixes a placeholder id into the edit path. I will replace `onPlay` with an `onNew` callback so the caller decides how to open a blank editor for this game. The kdoc needs updating to match.

`OnScreenLayoutsScreen` names its parameter `vm`, while the neighbouring screens use `model`. I will rename it for consistency. Any caller that passes it by name, `vm = …`, will fail to compile, so that needs a check.

The other files matter here. Every call site of the removed wrappers has to move to the typed screens with real callbacks. That probably means the overlay's navigation host and anything that parsed these route strings. I still need to search for all of them. Whatever used to turn "new" into a blank editor now has to hang off the new callback for the game's on-screen list. The post-save behaviour in the removed gamepad editor wrappers also has to survive in the typed callers, or at least be weighed on purpose. Those wrappers selected a freshly saved game layout, and bound a new general layout to its device.

For tests on `GameOnScreenLayoutsScreen`: picking a layout stores it and never calls `onBack`. Picking the selected one stores null. The new-layout action calls `onNew` and never `onSelect`. Editing calls `onSelect` with the layout's own id. I also want a compile-level check that no overlay code still refers to the removed route composables.